When a regular visitor's schedule is submitted, the schedule's fields are gathered into an untyped map before being sent to the server. This loses type checking and produces unchecked-conversion warnings. The map should be typed as string keys to object values, matching what the request expects.

Right now `mVisitor.realmGet$VisitorSchedule().toMap()` is assigned to a raw `HashMap`. For advanced schedules, the code after it replaces each day's display name with the lookup code from the 15-minute interval group. The map is then probably passed on as request parameters, and a call like `VisitorsRepository.ModifyVisitorSchedule` takes a `Map<String, Object>`. Because the local is raw, every `put` and the hand-off to the request are unchecked, so the compiler cannot flag a wrong key type. I would rather declare the local as `HashMap<String, Object>` than cast at the call site or suppress the warning, since either of those just hides the problem.

I still need to check what `toMap()` returns. If it returns a raw map, this assignment will warn too, and `toMap()` should be given the same type. A test should confirm that the parameters sent for both plain and advanced schedules keep the same keys and values as before.